The game has no tests for the pause menu, the goal view, or for saving a game on quit and resuming it later. It also has none for leaving the app mid-play and coming back. We want tests that go from the main menu into a level, make a move, and then check each of these. The start test must also still work when other tests ran first in the same emulator. These behaviours carry player progress, so a silent regression would lose saved games. The tests must also not be flaky about when a screen counts as reached.

The test base class has newGame, which closes the emulator's navigator. It then deletes the "game" record store, resets BaseScreen's static selection, entering and option state, and restarts, all in one method. The helper until(screen, state) stops ticking as soon as the current screen has the right class and state. But a screen can report the target state while a phase is still queued. I think a test could then press keys into a half-finished transition, and the navigator already checks current.phasePending elsewhere. So I want the waiting condition to also require that nav.current.phasePending is false. I'll put the class, pending and state check into one private predicate, so the loop and the assertion test exactly the same thing.

I'm splitting the store reset out of newGame into a static emptyStore. The start test needs a fresh first start without going through newGame's close-and-restart. That test has to pause the MIDlet, empty the store, drop the navigator and call startApp again, the way MicroEmulator starts it after other tests. A static method lets it do that without duplicating the reset code. newGame keeps its behaviour by calling emulator().navigator.close(), then emptyStore(), then restart().

The new pause tests need ways to reach gameplay. startLevel presses FIRE, waits for GameScreen state 4 (the picker), presses FIRE again and waits for state 0. step presses a key and ticks, up to 300 ticks, while the low four bits of editFlags are set. Those bits probably mark movement, so the test only goes on once things settle. moveTo steps the bare cursor until cursorX / 20 and cursorY / 20 match the target cell; the 20 is presumably the cell size in pixels. These helpers let the tests check moves, the elapsed time and atom positions across a save and a resume. They also check that savedState is cleared after resuming.